The activities built on MyBaseRxActivity do not call the base class's hooks by the same names. Navigation goes through startNewActivity in some screens and launchActivity in others. Map and view setup methods are named differently too. Every subclass should use one consistent set of names, so the screens compile against the base class and are easy to follow.

In this sign-list screen, both the click on a list item and the history button build an Intent and pass it to startNewActivity. The item Intent carries key_sign_id and falls back to an empty string when the id is missing. The history Intent carries the data list, the name and the count. Sibling screens use startNewActivity or launchActivity for the same kind of navigation. They also disagree on the map setup hook (initWithSavedInstanceState, initMapView) and on the views hook. In the group-sign screen the presenter field is referenced as presenter. MyBaseRxActivity is probably moving to one vocabulary: openActivity, initMap, initView and mPresenter. Every subclass has to follow, or it stops compiling.

I am only renaming the call here. Both Intents keep the same target and extras, so behavior should not change. I still need to check the base class itself and any other subclasses that call the old names. A test should confirm that tapping an item and the history button still open the expected screens with the same extras.